The engine offers several overlapping per-frame hooks, each with its own setter: frame listeners, update callbacks and updaters. Game code uses them interchangeably, which is confusing. The main menu's gift bag button and the rest of the game should use one consistent per-frame update hook.

Right now MainMenu gives giftBagButton a FrameListener from the scene event package through setFrameListener. Every frame it calls ActionManager.addPath from the button's current position, so the arrow bobs between 80 and 60 units above the button, follows it if it moves, and uses {10, 10} for the two segments. Other classes do the same job through UpdateCallback or Updater with their own setters. I could keep FrameListener as an alias of the new type, but then the duplication stays. So I'm moving every caller onto UpdateListener from the engine event package and setUpdateListener, and touching only the import, the setter and the anonymous type.

The body that rebuilds the path stays as it is. The overridden method is still named onFrame, so I need to check that UpdateListener declares that method. Otherwise the @Override won't compile. The other converted classes override onFrame, onUpdate or update, which needs the same check. A check should confirm the arrow is still rebuilt every frame and still tracks the button's position.